Some lowered callers of the Text wrapper pass a text alignment object, not a TextDecoration, in the ninth position. Today that argument is cast straight to TextDecoration, so the call fails at runtime or the alignment is lost. Text should accept either kind of value in that position: decorations keep working as before, and alignment values should actually align the text.

Right now the wrapper declares textDecoration as an optional Any? that defaults to null and hands it on with a hard cast to TextDecoration?. A caller that puts a TextAlignment in that slot, or a TextLayoutCallback (which now extends TextAlignment once TextAlignment is made open), gets a ClassCastException. The only alignment the wrapper honours today is the integer textAlign parameter. I also drop the default from textDecoration. The callers that reach this position probably always pass something there, and I don't want a default to cover up a mismatch in how arguments are lined up. I still need to check the call sites and confirm that none of them depends on that default.

The fix has two parts. The decoration cast becomes a safe cast, `as? TextDecoration`, so any value that is not a decoration turns into null. The same value is then checked for TextAlignment, and when it matches, its real() result becomes the textAlign given to material3's Text. Otherwise TextAlign.Unspecified is used, so the style's alignment still applies. Doing this inside the wrapper is simpler than adding a second overload for the ninth position. I have to make sure the new textAlign argument agrees with the existing integer textAlign parameter further down and isn't set twice. Tests should cover four cases: a TextDecoration still gets through, a TextAlignment with value 3 centres the text, a TextLayoutCallback subclass is treated as an alignment, and null leaves both decoration and alignment unspecified.